In MeetingRouterImpl, the zxing scan entry point names its Activity parameter with a single letter, `a`. This is hard to read next to the other router methods. Rename it to something descriptive, so the reason a real Activity is required (to get a result back) stays obvious. Behaviour must not change.

openZxingScan takes an Activity named `a`. It resolves an intent for RouterPaths.MainRoutes.zxingScanPath through AppRouter.resolveIntent and returns early if that gives null. It then puts the return_scanner_result and laser_line_mode extras and calls startActivityForResult with the given requestCode. The comment already says a plain Context cannot start an activity for a result. That is the reason the parameter is an Activity at all, but the one-letter name hides this at the call sites inside the method. Renaming it to `activity` makes the method read naturally and sits better beside the Context-taking methods like openMain, which use `ctx` rather than a single letter.

This is a pure rename inside the method body, so the signature's types, the null check, the extras and the requestCode all stay the same. Callers pass the argument by position, so they are unaffected. The MeetingRouter interface declaration probably deserves the same parameter name for consistency, and I should check it. No new test is needed beyond making sure existing router tests still compile and pass.